Several collection operations across the app go through an opaque helper class, j1.j_2, whose method names say nothing about what they do. One example is the snapshot of subscription observers in ActionTask2. These calls should read as the standard Kotlin collection operations so the code is clear and easier to maintain, with behaviour unchanged.

When the subscription is active, ActionTask2 reads SubscriptionManager.observers, a CopyOnWriteArraySet of Function0 callbacks. It calls j1.j_2.O on that set, iterates the result, and invokes each callback. The same helper appears in other files where its result is iterated or passed on as a list, for example the pending map callbacks. So O is probably a to-list snapshot. I plan to call CollectionsKt.toList directly, which means adding the kotlin.collections.CollectionsKt import. I keep the snapshot instead of iterating the set itself. A callback might add or remove observers while the loop runs, and a fixed list keeps that iteration predictable.

The same kind of replacement happens in other files, where the j1 helpers become reversed, takeLast, toMutableList, distinct and similar calls. Callers there still need checking for matching argument order, such as addAll taking the destination first. A test should confirm that every observer runs once per activation, and that nothing runs when the subscription is inactive.